The work-guideline list in the fragment misbehaves with real server contents. A file whose name has no dot breaks the whole listing, so nothing shows. Tapping any entry opens the shown name with ".pdf" appended, so a guideline stored with another extension points at a file that does not exist. When the server cannot be reached, the page waits far longer than the one-second limit it is meant to have. Reopening the page while a previous load is still running can mix old entries into the new list. Each listed file should show and open correctly.

Today getData sets Names to a new list and starts a worker thread. That thread connects, logs in and lists "/". For each plain file it adds filename.substring(0, filename.lastIndexOf(".")) to the Names field, then hands Names to getCurrentPathFtpFile. For a name without a dot, lastIndexOf returns -1 and substring throws. That lands in the general catch, so one odd file loses the whole list. FileNameOnClick rebuilds the path from the shown name plus ".pdf". That only matches files whose real extension was ".pdf". "x.docx" shows as "x" and opens "x.pdf". setConnectTimeout is called only after connect and login have already happened, so it never limits the connect itself. Finally, the thread writes into whatever list the field holds when it runs. If getData runs again before an earlier load finishes, the older thread adds its entries to the newer list.

I want the click to use the real file name, not guess it back from the display text. I considered stripping less or keeping the extension in the label, but the shown text should stay as it is. So I keep a second list, fileNames, filled in the same loop iteration as the display names so positions line up, and index it with the clicked position. A nameless-extension file is shown whole. Multi-dot names still drop only the last part, so "a.b.pdf" shows "a.b".

For the race, each load captures its own local lists at the start: names, which is the fresh Names, and files, which is new. The thread only touches those. It publishes files to fileNames just before the callback, so a late older load never appends into a newer list. An older load finishing last can still replace the published pair, but the names and file names always come from the same listing. The connect timeout moves before connect so an unreachable host gives up after about a second. setSoTimeout stays where it is. fileNames is read on click, which should only be possible once the adapter exists after the callback. I still need to check that the adapter is built only from that callback, so fileNames is never null at click time.

A test should serve a folder holding "readme", "a.b.pdf" and "x.docx". It should check that the shown names are "readme", "a.b" and "x", and that tapping each opens the path under 工作指南 ending in that exact whole file name. A second case should point at an unreachable host and check that the failure toast appears after about a second rather than after the default wait.